The data-binding classes for the components module's layouts do not compile. CompPaymentMethodBarBinding and its sibling bindings (notice bar, key-value action bar, points deduction card, the two payment ticket cards, and others) refer to their layout resources through an import and expressions that Java source cannot resolve. The module, and everything that inflates these layouts, is blocked until this is fixed. The wanted outcome is that these bindings build against the module's generated resource class and keep inflating and binding the same layouts.

In this binding, the two `inflate` overloads that take a `component` and the deprecated `bind(View, Object)` pass a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They read that id as `R$layout.comp_payment_method_bar`, and the file imports `com.renvovia.components.R$layout`. `layout` is a nested class inside the module's `R`. `R$layout` is its binary name, not a name that Java source can import or reference, so the import fails and every use of the id fails with it. The other binding classes repeat the same pattern, which is why the fix has to reach all of them.

The fix is to import `com.renvovia.components.R` and write `R.layout.<name>` at each call site. I'm not adding a static import of `R.layout` or inlining numeric ids. `R.layout.x` is the usual idiom, it keeps the ids tied to the generated resource class, and it stays correct when ids are renumbered between builds. Nothing else in these methods changes: `attachToRoot`, the null root in the no-parent overload, and the casts to the binding type all stay as they are. I'll search the module for any other `R$` reference, such as `R$id` or `R$string`, because the same problem would apply to it. The `androidx.databinding.e_2` import is unclear to me. This fix doesn't depend on it, but it still needs a look if the build fails on it next.

For tests, the module compiling is the first check. Beyond that, inflating each affected binding through both `inflate` overloads should return an instance of the right class whose root view comes from the matching layout. Calling `bind` on a root inflated from that layout should return the same binding type without a `ClassCastException`.